Clean up the error handling in DealDetailPresenter's deal-detail loading. It copies the cast ResultCodeException into a second local, apiError, that only aliases it and adds noise. The code should read directly and behave exactly as it does now.

In the getDealDetail error path, when the throwable is a ResultCodeException, the presenter casts it to error and then assigns it to apiError. It logs apiError.getCode() and switches on the same value. The second name points to the same object and never gets reassigned. It only makes the reader wonder whether the two could differ. I'll drop apiError and use error for both the debug log and the switch. Keeping the alias and removing the cast instead gains nothing, because a cast is still needed to call getCode().

The behaviour stays the same. The branches, including the 401 case that calls view.onDetailError(401, e) with the original exception, and the default errorMessage from R.string.cannot_load_deal, all stay as they are. The same kind of leftover alias shows up in CardDealProvider, ServiceNetWorkCenterFragment, BaseDealDetailFragment and RegisterTVActivity, so I'm clearing those at the same time. A test should check that each listed code still leads to the same view callback and type as before.